The click handler on the WhatScan screen, which leaves for the survey or for home, no longer builds. It refers to a null-check helper, application fields, remote-config fields and an ad-manager method under names the project does not provide. It also checks survey eligibility in the wrong way, and it ties the back-to-home interstitial to a generic click counter and ad-network setting instead of the WhatScan-specific ones. The handler should compile against the current project, show the survey only when the network is available, and use WhatScan's own interstitial frequency and network settings.

Right now the listener's branch 0 does the following. It cancels the application-wide countdown timer. Then, if the "LOG" preference is false, the remote flag isShowingSurveyWhatsWeb is on and isSurveyEligible passes, it opens SurveyActivity and finishes. Otherwise it sets SplashActivity.returningHome and, when billingReady is false, may show an interstitial before going to HomeActivity. Branch 1 is openInAppScreen: it logs a toggle_clicked event and opens the in-app screen. The logic is sound, but almost every outside name it touches is wrong. It imports Intrinsics from a package called jc and calls one-letter methods o and n on it. It reads MyCustomApplication.Companion and MyCustomApplication.countDownTimer. It uses AdsRemoteConfig.isSurveyEligible, interstitialClickCount, interstitialFrequency and interstitialAdNetwork. It calls adManager.showInterstitial.

The project's other listeners, ActionClickListener and InAppClickListener, are being moved to null-check through kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here. The "this$0" checks become checkNotNullParameter. The checks on the remote-config value and on FirebaseAnalytics.getInstance become checkNotNullExpressionValue, and the message strings stay as they are. This keeps the file consistent with its neighbours and drops the dependency on the unclear jc package.

For the application state, the field to read is probably MyCustomApplication.appState, typed AppState, and the timer is splashTimer. I still need to open MyCustomApplication to confirm both names and that splashTimer is a static CountDownTimer that can be null. The cancel-before-navigating behaviour and its null guard stay the same. For the survey gate, InAppActivity4 already calls AdsRemoteConfig.isNetworkAvailable with an activity. I'll use that, because opening a survey without connectivity is pointless. I'm not inventing a separate eligibility helper when the network check is what the config object offers.

The interstitial block is where the behaviour actually changes. I could keep a shared counter, which is what the existing names suggest. But this click is WhatScan's back-to-home path, and the remote config probably carries dedicated values for it: whatScanFlag as the running count, whatScanBackCounter as the frequency, and whatScanBackAdNetwork as the network choice. Using those lets WhatScan be tuned on its own without moving the ad cadence on other screens. On the network-2 path, the call that fits is showInterstitialThenStartAndFinish. The code is about to start HomeActivity and leave, so the method should say that. I need to confirm it exists on AdManager with an (Activity, Class) signature. The not-ready fallback, the admob path and the null check on SplashActivity.adManager stay as they are.

A few edge cases matter. If whatScanBackCounter is zero, the modulo throws. The existing catch probably turns that into going home, but I should confirm the catch is broad enough to cover it. A null isShowingSurveyWhatsWeb still fails during unboxing, and the comment says the catch sends the user home in that case. The counter is pre-incremented, so the first ad appears on the click where the count reaches a multiple of the frequency. Whatever uses the old generic fields elsewhere has to be checked so I don't leave stale references in other files. Other listeners in the same package are being moved to the kotlin Intrinsics names too, which fits this change.

Tests should cover four things. With LOG false, the survey flag on and the network available, SurveyActivity opens and the screen finishes. With the network unavailable, the user goes home and returningHome is TRUE. With whatScanBackCounter set to N, only every Nth click tries an interstitial, on the network chosen by whatScanBackAdNetwork. The timer is cancelled whenever it is non-null. For openInAppScreen, the analytics event should still be logged with the same bundle key and value.